Saving an upscaled image currently happens as one block inside saveResolution. That block launches an IO coroutine that exports the result to the gallery, then switches to the main thread to either open the result page or show the export failure toast. Other callers need to run the same save: the upscale page's save job exports the selected resolution on IO and later finishes on the main thread. They cannot reuse the export or the finishing half without copying it. The wanted outcome is that both halves can be called on their own while saveResolution keeps its current behaviour.

Today saveResolution logs the click with the resolution tag and launches on Dispatchers.IO. There it calls ImageSaver.exportToGallery wrapped in runCatching. On the main thread it clears isProcessing and then does one of two things: it shows export_fail_tip when the export returned null, or it starts ResultActivity with result_url, hideWaterMask, the UPSCALE from action and upscaleInfo, then emits on UpscaleFlow.progressPageResult. Both halves are written inline in the coroutine. The page's save job is a coroutine block launched on IO that exports the view model's selected resolution and passes the file to a callback on Main. Right now it has nothing to call.

I split the block in two. A private exportResult holds the runCatching export of one UpscaleResultCache. A public suspend exportResolution looks up the cached result in resolutionBitmaps whose resolution matches the given limit, and returns null when there is no such entry, the same as a failed export. onResultSaved becomes a public extension that holds the main-thread ending unchanged. saveResolution then just chains the two. I keep the caller in charge of dispatchers and don't move withContext into the helpers, because the page job already switches to Main itself. A missing cache entry shows the failure toast, which is probably acceptable. isProcessing is still reset on both paths.

The callers then need to change: the coroutine block (kind 7) calls exportResolution with resolution.value, and the page callback (kind 8) calls onResultSaved with buildResolutionTag of the selected type. A test should check three cases. A null export shows the toast and does not emit. A successful export starts ResultActivity with the same extras and emits once. A resolution with no cached result gives null.